The native agent test does not exercise the agent the server actually runs. It writes its own wrapper script and link into the server home and deletes them afterwards, so it can drift from how the server home script sets the agent up. It also expects the manager's shutdown-control wait to end as soon as the agent answers, but the agent holds that request open. The test should use the scripted server home as is, confirm the agent stays up and marked running after the start-up window, and confirm it goes away after destroy.

Right now setUp writes an executable native-agent script into applications/native-agent under ServerHome.folder(). That script sleeps one second and then execs python3 on stubs/native-agent. setUp also links native-agent.exe to it, and tearDown deletes the whole folder. The test then polls getVolumeDiskspace up to 100 times, swallowing IOException, until the agent answers. After that it looks for the thread named "NativeAgentManager Shutdown Thread", joins it for five seconds, asserts it is gone, and asserts isNativeAgentRunning. So it pins down a manager that treats the answer to the shutdown-control request as "started, done" and leaves its loop.

That is the wrong picture. The agent holds the shutdown-control request open; the request does not come back as a start-up signal. The manager's loop therefore no longer breaks on an answer, and a failure that happens while not shutting down now clears isNativeAgentRunning. The test also installs its own agent, so it never checks the one that scripts/make-server-home.sh links into the home. I want setUp to call ServerHome.get() so the scripted home exists, and to create only the temp directory. tearDown should then only remove that directory and leave the server home alone.

For waiting, I'll poll the port directly instead of retrying a real request. StartupListenerTest already has its own agentAnswers helper and a pair of 100-step loops around it, so I'll move a single static agentAnswers(boolean up) into this test and have StartupListenerTest call it for both directions. It tries a socket to 127.0.0.1 on NativeAgent.DEFAULT_PORT in place of the literal 2903. When waiting for up, it returns true on the first connect. When waiting for down, it returns false on the first refusal. In either direction, on try 100 it returns whatever it just observed. With 100 ms between tries, that gives about ten seconds. Exactly one attempt happens per pass, so the bound applies to both directions.

The main test first asserts the agent is up, then makes one getVolumeDiskspace call and compares it with the temp directory's usable space. The folder and file checks stay as they are. To cover the held-open request, I'll sleep eleven seconds, past the loop's ten. Then I'll assert isNativeAgentRunning is still true and that a fresh getVolumeDiskspace call returns a positive value. That shows a long-lived shutdown-control request doesn't flip the flag or block other requests. After destroy in the finally block, I'll assert agentAnswers(false) is false, so the agent really exits rather than only being marked stopped.

There are a few edge cases. An agent that is slow to bind is covered by the up-wait, not by a built-in sleep. If something else holds the port, agentAnswers(true) would pass too early, but the disk-space comparison would probably catch that. The down check comes after finally, so it only runs if the body passed. That is acceptable, because the destroy still happens either way. The eleven-second sleep makes the test slow, but it is the only way to get past the manager's time limit without adding a hook to the manager.

The other changes that go with this are the shared helper's use in StartupListenerTest and the manager's loop. The manager change includes the running flag being cleared on failures before shutdown. The test should pin down four things: the agent comes up from the scripted home, it answers real file-system questions, it is still running and serving after the shutdown-control window, and it is gone after destroy.